In the project tree generator, the private helper that creates a project folder wraps its whole body in a try/catch that only rethrows the same CoreException. The catch does nothing, adds nesting and noise, and makes readers look for handling that is not there. Please simplify the method so its behaviour stays exactly the same.

Right now createProjectFolder first recurses into the parent when that parent is an IFolder, so parents are created before children. It then calls projectFolder.create(true, true, new NullProgressMonitor()) if the folder does not exist, all inside a try block. The catch takes the CoreException and throws it again unchanged. The comment says the exception is passed on so generate fails rather than return a folder that was not created. That already happens without the catch, because the method declares throws CoreException. The wrapper adds no wrapping, logging or cleanup.

So I'll drop the try/catch and keep the body as it is, including both comments on parent-first creation and forced creation. I don't want to add real handling here, like logging or swallowing the error, because callers should still see the failure. Nothing else needs to change, since the signature and the exceptions it throws stay the same. A test could check that a failing create on a nested folder still surfaces as a CoreException from generate.